The success and error callbacks in the life insurance loader use confusing names: a throwaway local `modell` that only gets copied into `model`, and an error parameter called `error1` that sits next to the `error` field. Rename these for readability, with no change in behaviour.

In the success path, Gson parses the response into a local named `modell`, and the next statement copies it into the `model` field. That local adds nothing, and its name is one letter off the field, which is easy to misread. The plan is to assign the result of `gson.fromJson` straight to `model`. The null check after it still reads the field, so what happens when parsing returns null does not change. As the existing comment says, listeners are not notified, but the state stays SUCCESS.

In `onError`, the parameter `error1` sits right beside the `error` field. I will rename it `requestError` so the line that assigns it to the field reads clearly. The generation guard, setting FAILURE, and calling `listener.onError` all stay as they are. This is purely a rename, so no other file needs to change. Existing tests should pass unchanged, and no new test is needed.